The base connectivity view model takes its ConnectivityContext under the parameter name connectivityManagerService, a leftover that no longer matches the type. The parameter should be named for what it is, consistently across the base class and its subclasses, so named arguments and reading are clear.

Today ConnectivityViewModel's constructor takes connectivityManagerService: ConnectivityContext and uses it only in init, to collect networkAvailability() into connected. The name suggests some service wrapper, but the type is a ConnectivityContext. I want to rename it to connectivityContext. It is a plain constructor parameter, not a property, so nothing outside the constructor and init refers to it. Behaviour stays the same: same flow, same scope, same collection.

The rename is not purely internal. Kotlin named arguments bind to the parameter name. WallpapersViewModel passes connectivityManagerService = ... by name, so that call site has to switch to connectivityContext = .... Its own local parameter can keep its old name for now. SplashViewModel and the main view model pass the value by position, so they compile either way. I'll still rename their parameters to keep things consistent. Any other subclasses or tests that use named arguments still need a check. Compiling is the real test here. No new behaviour needs pinning down.